The team network service no longer matches the current GraphQL schema and its generated operations. Input fields and operation arguments have been renamed, paging inputs are now named limit and offset, and some results have moved or become nullable. As a result the service fails to build or sends the wrong variables. I want every team, portfolio, allocation-template, unlock and marketplace call to build against the current schema and send the same values it always meant to. Each call should read its result from where the schema now puts it, so the screens that page through teams and portfolios keep working.

Right now each method in TeamNetworkServiceImpl builds an Apollo operation with the old input field names. AutoPilotSettingsGetInput gets a leading positional 2 and a `key` list. PortfolioGetInput and AllocationTemplateGetByKeyInput take `key`. TeamsGetInput uses `take`, `skip` and `key`. PortfolioUnlockInput takes `stringUnlockKey`. PortfolioPerformanceGetQuery is built through `portfolioPerformanceGetInputArg`, with `portfolioKeys` and `subscribedPortfolioKeys`. Each call then goes through safeCall, dataOrThrow and mapResult to pull out one field. The regenerated types use different names, so none of this lines up anymore.

The renames are mostly mechanical. The autopilot settings lookup sends `autoPilotSettingsKeys`. Portfolio and allocation-template lookups send `portfolioKey` and `allocationTemplateKey`. Teams paging uses `limit`, `offset` and `teamKeys`. The unlock mutation sends `code`. The performance query takes `input`, with `comparisonPortfolioKeys` and `comparisonAssetKeys`. The doc comment on that query explains why both key lists go as explicit empty lists, and I keep that: both stay `Optional.present(emptyList())` under their new names. I don't know what the positional 2 on the autopilot settings input meant. It has no counterpart in the current input, so only the key list remains. In the team paging doc comment I drop the old offset-to-skip and limit-to-take wording and keep the example that offset 20 and limit 10 returns items 21–30.

Two results change shape. `autoPilotSettingsGet` is now nullable, so the mapping has to use a safe call, and a null response gives a null fragment instead of a crash. Allocation templates are no longer a top-level field. They sit under `portfolioGet?.portfolio?.allocationTemplates`, which matches the interface's new `AllocationTemplatesGetQuery.AllocationTemplates?` return type. Any missing link in that chain collapses to null.

The paging calls are the ones I worry about. AllocationTemplatesGetQuery, MarketPlaceSearchInput and UnlockedPortfoliosGetInput are all currently called with positional offset and limit. Both are Int, or Optional<Int>, so a change in generated parameter order would still compile and quietly swap the two. I'd rather not keep the positional calls even if they still compile, and instead name every paging argument: `limit = limit, offset = offset`, `limitPortfolios`/`offsetPortfolios` for the marketplace search, and named `offset`/`limit` in UnlockedPortfoliosGetInput. Then the call no longer depends on constructor order.

This belongs with the wider move to Result-returning signatures in the TeamNetworkService interface and the matching renames in the home and agreement services. Callers of these methods probably need a look too, wherever they relied on the old field paths or types. Nothing else in this class should change behaviour: `Optional.Absent` for the team key filter in paged team fetches still leaves the filter out, and single-team lookup still asks for one team at offset 0.

A test should record the variables each operation sends. For teams, offset 20 and limit 10 should arrive as offset 20 and limit 10, with `teamKeys` absent in the paged call and a one-element list in the by-id call. The allocation-template and marketplace calls should show limit and offset the right way round. The performance call should carry both comparison lists present and empty. On the response side, a null `autoPilotSettingsGet` and a null `portfolioGet` should each give a successful null result rather than a failure.